In the live appointment list, the row's appoint/cancel control is only an icon. Users cannot tell from it whether a tap books or cancels the appointment. Each appointable row should also show a word naming the action, matching the icon's state. Rows without the control should show no word.

Right now the row binding in NewsAppointmentAdapter hides iv_operate and returns early when listType is 1 or the live is null. Otherwise it shows the icon and picks ic_live_subscribe_cancel or ic_live_no_subscribe. The choice depends on whether the live is appointed, either through getIsAppointment() == 1 or through appointStore.isAppointed. Nothing in the row says what the icon means. I'll pair the icon with the tv_operate text, which probably needs adding to the row layout next to iv_operate, if it is not there already. The text takes its string from the same appointed flag: live_subscribe_cancel when appointed, news_live_appointment otherwise.

The early-return branch has to hide the text too. Recycled holders could otherwise keep a stale word. The text also belongs in the payload (666) redraw path, which goes through this binding, so it flips when an appointment changes. A test should check that the cancel word appears on an appointed row in the coming-lives page.